The change-email screen handles its view-model events twice. Two separate collectors listen to the same event stream, and both react to the email-app event, so the email app can be launched twice from one request. The screen also still relies on older design-system pieces for event collection, main-activity effects, the loading overlay, window insets and page padding, while the newer settings screens use the current ones. Each event should be handled exactly once, with back navigation and opening the email app both working. The screen should match its sibling screens so the settings flows look and behave the same.

Right now `ChangeEmailScreenContent` calls `viewModel.events.collectEvents` twice. The first collector only handles `ChangeEmailNavigation.EmailApp` and ignores everything else. Then `mainViewModel.observeEffects()` runs. Then a second collector handles `GoBack` and `EmailApp` again. If the events stream delivers to every subscriber, one email-app event opens the app twice. If it hands each event to a single subscriber, which collector wins is arbitrary. Either way the first block is leftover duplication. The fix is to keep one collector that handles both navigation cases, not to add guards around two.

The screen also uses an older set of helpers: `collectEvents`, `observeEffects`, `LoadingComponent`, `SafeWindowInsets` passed as `contentWindowInsets`, and the `pageHorizontalPadding`/`pageTopPadding` dimens. The new change-password screen uses `EventEffect` and `Loading` from the material library, and the user-metadata screen uses `EventEffect`. I'll move this screen to the same style so event handling and the overlay behave alike everywhere. I'll use `EventEffect(viewModel.events)` for the single collector and `MainActivityEffect(mainViewModel)` in place of the `observeEffects` extension. I could keep a local wrapper around the old helpers, but that would keep two ways of doing the same thing across the settings screens.

For the layout, I'll drop the explicit `contentWindowInsets` and let `Scaffold` use its default insets. `innerPadding` is still applied to the `AnimatedContent`, so content still clears the bars. The page padding becomes `OsMaterialTheme.getDimens(currentComposer)` with `margin16` horizontally and `margin24` on top, converted with `.dp`. That means importing `currentComposer` and `dp`. The reason for passing the composer explicitly is unclear to me, but it is how that accessor is reached here. I still need to check that these values match what `pageHorizontalPadding` and `pageTopPadding` resolved to, so the spacing doesn't shift. I also need to check that the default `Scaffold` insets handle cutouts and the IME as well as the safe insets did, because the email field sits near the keyboard.

The loading overlay stays drawn next to the scaffold rather than replacing it; only the composable name changes. The dialog handling and the step transition, slide direction chosen by comparing `progress`, stay as they are. Once nothing imports the old helpers, they are probably removable, but other callers need a look first.

Tests should check three things. One `EmailApp` event calls `IntentUtils.openEmailApp` exactly once. `GoBack` triggers `navigateBack` exactly once. Main-activity effects are still observed while the screen is shown. A UI check that the loading overlay appears when `viewState.isLoading` is true, and that content keeps its padding under the new insets, would guard the visual side.